Scanning a QR code whose text is not a valid address (for example, one containing a space) crashes the page fetch and can leave the barcode model stuck busy. Such a code should be reported the same way as a page that cannot be loaded, so the user can press OK and scan again. Separately, a page fetch that finishes after the scan screen is gone must not crash.

Right now asyncPageSourceRequest sets the busy flag and then builds an HttpGet straight from the scanned string. HttpGet throws IllegalArgumentException when the string is not a valid URI, and that happens before any task exists. Normally onPostExecute or onCancelled clears the flag, but here neither ever runs, so the exception escapes with busy still set. I want to catch that exception at the construction site, clear busy right there, and set the result message to barcode_error_exceptional_http_status. That way the user sees the same alert as for a page that fails to load. Checking the URL up front with a validator of my own could disagree with what HttpGet accepts, so catching the real exception is more faithful.

The other problem is that the task's completion calls qrCodeScanListener_.onReceiveWebTitle with no null check. The scan fragment will now clear its listener in onDestroy, so a late result has to tolerate a null listener and only record the page. A test should scan the URL with a space and expect the alert text, then dismiss it and check that a valid scan still opens the page.